Holding a finger on a picture in the full-screen photo viewer does nothing, so the menu for saving the picture to the phone's album never opens. A long press on the picture should reach the view's long-click listener and open that menu, as users expect.

PhotoView gives its touch events to a gesture detector whose listener handles the pinch, the double tap that zooms between 1x and 3x, the drag for panning and the single tap. That listener does not override onLongPress, so when the detector spots a finger held still, nothing happens. The view takes the touch stream itself and never falls back to ImageView's own long-press handling, so the long-click listener set by the picture viewer probably never fires. The existing test hides this because it calls performLongClick directly. The fix is to override onLongPress in the same listener and call performLongClick there. That routes the gesture through the normal long-click path, with its listener and haptics, and the viewer needs no second callback.

I should check that a long press cannot also trigger a tap or a drag. I also need to update the class comment. The test should give up the direct call and use a real held touch on the image, via host.longPress, then settle the host, pick "保存到手机相册", and check that the camera folder gains exactly one file.